The video list fragment uses names that mislead readers. The field that holds the TYPE argument is called isBusiness, as if it were a yes/no flag, but it is a string that selects one of three folders: "BUSINESS", "STATUS", or anything else. The factory parameter is an anonymous param1, and the media-listing method calls the folder "file" and each entry "newFile". Please rename these so the code reads as it actually behaves, matching the image list fragment and the adapters. Behaviour must not change at all.

Today the fragment stores the TYPE argument in a String field called isBusiness. onCreate reads it from the arguments, and the later code compares it to "BUSINESS", which picks Common.whatsAppBusiness, and to "STATUS", which picks Common.whatsAppFolder. Any other value falls through to the default folder. The name suggests a boolean test for the business case only, which hides the three-way choice. The same gap shows in newInstance(String param1), whose parameter says nothing, and in prepareMediaList(File file). There "file" is really the folder being listed, and the loop variable "newFile" is each entry.

I am renaming the field to type, the factory parameter to type, the method parameter to folder, and the loop variable to file. These names follow the doc comments, which already speak of TYPE picking the folder. The image list fragment gets the same renames, and the adapters drop their own misleading names such as isOK and addLoader, so the two fragments stay parallel. I am not turning the string into an enum or a boolean. That would change the bundle contract and every caller of newInstance, and it goes past a naming cleanup. The "TYPE" bundle key stays as it is, so fragments that are already created or restored still find their argument.

The logic must stay untouched. The sort by LASTMODIFIED_REVERSE stays, as do the length-greater-than-zero check, the case-sensitive ".mp4" suffix check, and the catch that leaves the list empty when listFiles returns null. One thing I must not break: the branch code still calls type.equals, so if the TYPE argument is missing, type is null and this still throws, the same as today. I leave that as it is here. I also need to make sure "type" does not shadow some other local or field in this class. The adapter has a local int called type, but that lives in a different class.

Since this is a pure rename, a test should confirm that the fragment still shows the same videos as before. "BUSINESS" should list the business folder, "STATUS" the status folder, and any other value the default folder, with only non-empty .mp4 files, newest first. A missing folder should still show the not-found layout.